The global RxJava error handler gets both cases wrong. When an error arrives wrapped as undeliverable, its cause always goes to the thread's uncaught exception handler. That crashes the app over routine network drops, interrupts and ad or image-loading failures that nobody can act on. When an error arrives unwrapped, every error is silently swallowed, even real bugs. A wrapped error should be judged by its cause. Expected network, interrupt and library or ad failures should be ignored. Programming bugs should surface, and anything else should be logged.

Right now `accept` treats undeliverable and plain errors in opposite, and equally wrong, ways. For an `UndeliverableException` with a non-null cause, it hands the cause straight to the current thread's `UncaughtExceptionHandler` and returns, whatever the cause is. For everything else, it runs the long chain of `instanceof` exclusions. The last test in that chain is `!(throwable instanceof Throwable)`, which can never be true, so the branch that sorts bugs from noise is dead and every error falls through silently.

The fix has two parts. First, unwrap instead of forwarding: replace `throwable` with its cause and let the same classification run on it, rather than copying the filter into the undeliverable branch. Second, the final guard has to mean what it was probably meant to mean. It should skip only a bare `Throwable`, so I compare `throwable.getClass() != Throwable.class`. Subclasses then reach the inner checks. Per the updated doc, null pointer, illegal argument and illegal state errors are treated as bugs and go to the uncaught handler, and the rest get logged. I still need to read the inner branches below the `IllegalStateException` case to confirm they match that description now that they are live. An undeliverable exception with a null cause keeps going through the chain as itself.

Tests should pin down four cases. An undeliverable `IOException` or `InterruptedException` must be swallowed and not reach a recording uncaught handler. An undeliverable `NullPointerException` must reach that handler. A bare `Throwable` must be swallowed. An ordinary unlisted `RuntimeException` must be logged without invoking the handler. Since ad failures now get filtered instead of crashing, the ad-related activity tests are worth rerunning.